Calls that request race data pass bare numbers such as 1, 4 and 22 to say which data they want. Nobody can tell what a number means, or that 22 is a mix of several kinds, without reading the app class. Callers should name the data kinds they request, with no change in behaviour.

Each activity calls app.requestRaceData with an integer literal, and then only some of the callbacks in its RaceDataCallback act. The comments near those calls show the mapping: 1 is the calendar, 2 is race details, 4 is FastForm, 8 is prediction and 16 is advertisement. These are bit flags. The splash screen's 22 is details, FastForm and advertisement ORed together, which is the least readable case. I will give each flag a name on RacingApplication and have callers combine them with |. The int parameter stays as it is. Switching to an enum or an EnumSet would also mean rewriting how requestRaceData tests the bits, and that is more than this cleanup needs.

The constants have to keep exactly the current values. Otherwise requests quietly fetch different data. That means REQUEST_CALENDAR = 1, REQUEST_RACEDETAILS = 2, REQUEST_RACEFASTFORM = 4, REQUEST_RACEPREDICTION = 8 and REQUEST_ADVERTISEMENT = 16. Every caller changes the same way: the splash screen's two calls, MainActivity's two calendar calls, TodayMeeting, both FastForm activities, Prediction, NextToGo and Advertisement. I still need to check for any other requestRaceData callers, and whether requestRaceData does anything other than bitwise tests on the mask. A test should pin each constant's value and confirm that the splash screen's combined mask still equals 22.